When the gateway and device list is reloaded (the 9999 reload), a screen that is already showing a gateway, such as GatewayDetailActivity, keeps holding the old gateway object. It then shows stale name, online state, MAC and firmware version, and acts on an object the app no longer tracks. After a reload, the open screen should reflect the gateway's current data.

Today resolveGetGWDevResult calls GatewayManager.clearGatewayAndDevices, empties each room's device list, and builds a brand-new Gateway for every entry in the response. Any activity holding a Gateway reference is left with an orphan that stops receiving updates. I could make each screen look up its gateway again by uuid. The IR remote screen needs that approach, because remotes get rebuilt elsewhere. For gateways it is simpler to keep the identity stable at the source. I copy GatewayManager.getGateways() before clearing. When an incoming uuid matches a copied gateway, I update the old object's name and keep using it. The existing setters then refresh online, mac and version on that same instance, so every holder sees them.

I still need to check whether Gateway keeps its own per-gateway state, such as sub-device lists, that should be reset when an object is reused. A gateway that disappears from the response is not reused, so a screen showing it keeps a stale object. A test should reload the list and assert that the gateway instance is the same and its fields are updated. The IR test should compare devices by id rather than by instance.